The action-log search misbehaves in several ways. A "not in" filter whose value mentions null returns rows with a null column instead of excluding them. Date filters with repeated parts, such as the same day and month, lose a part and no longer match. Sorting by more than one column builds an invalid ORDER BY. Loading events for a large page of actions sends every id in one IN list, which can exceed database limits. All four should work: nulls excluded under "not in", dates kept intact, multi-column sorts valid, and large event loads succeeding.

In the list-filter branch, when the raw value contains "null", both the IN and NOT IN cases end with a shared " or column is null)" suffix. For IN that is right, because IN never matches NULL and the user asked for nulls too. For NOT IN it is backwards. The user wants nulls excluded along with the listed values, but the OR pulls every null row back in. A plain "column not in(...) and column is not null" is also risky. If parseLiteralList puts a null into the bound list (probably it does, since the value mentions null), NOT IN against a list holding NULL is never true, and the filter would return nothing. So for the negated case I write "column is not null and case when column in(:p) then 1 else 0 end = 0". The IN inside the CASE is true on a match and unknown otherwise, and the CASE turns unknown into 0, so a null inside the list does no harm. The "or is null" suffix moves inside the IN branch only. The branch without "null" stays as it is.

The date correction splits each value on "/" and collects the fixed parts in a LinkedHashSet. A Set silently drops repeats. A date like 05/05/2020 becomes two parts, and whatever later joins them, probably with "/", produces a broken date. The parts are positional, not a set, so an ArrayList is the right container. The outer correctedValues set, which dedupes whole dates, can stay as it is.

The ORDER BY loop appends each selector and an optional "desc" with no comma between entries. That works for one sort key and produces invalid SQL for two or more. I add a separator that starts empty and becomes ", " after the first selector, placed before each checkIdentifier call. Then the desc keyword still attaches to the column it belongs to.

findEventsByOperationsIdsOrderByIdDesc binds every action id into one IN list. Oracle rejects more than 1000 IN elements, and other databases cap the number of bind parameters. I run the same query over sublists of at most 1000 ids and concatenate the results. Within each chunk the rows are ordered by log_action_ext_id desc, then id. Each id falls into exactly one chunk, so one action's events stay contiguous, which is what getMapListsLogEventDto relies on. The order across chunks is only descending within each chunk, not globally. I need to check that getMapListsLogEventDto groups by key and does not assume a global action order. The empty-list guard stays ahead of the loop, so no empty IN is ever sent. I also update the setEvents doc comment to say one query per 1000 actions.

Tests should pin down several things. A NOT IN filter with null excludes both the listed values and nulls. An IN filter with null still includes nulls. A date with repeated day and month survives correction intact. Two sort keys, one descending, produce "a desc , b"-style valid SQL. Loading events for more than 1000 actions, for example 2500, returns every event and keeps each action's events together, with exactly 1000 and 1001 ids as boundary cases.